The downloader asks two differently named questions about the network (isAvailable and isConnected) at different points. The network utility is being rebuilt around one check, so every download path should use that single check and agree on what "no network" means.

Today the downloader checks the network in three places. retry() only logs and retries when NetworkStateUtil.isAvailable() is true. run() calls onError(PlayerError.NETWORK_UNAVAILABLE) before each attempt, retries included, when isAvailable() is false. The read loop uses isConnected() instead, and on failure sets task.error to "无网络连接", reports NETWORK_UNAVAILABLE and breaks. Two methods for one question can probably disagree, so a download could pass the start check and then fail mid-read, or the reverse. The rebuilt NetworkStateUtil exposes only init() and isNetworkAvailable(). It lazily initialises the ConnectivityManager, returns false when there is no active NetworkInfo, and otherwise returns info.isConnected(). That means the old names no longer exist.

I point all three call sites at isNetworkAvailable() rather than keeping a separate "connected" variant, so that start, retry and mid-stream checks share one definition. Other callers such as the skin popup need the same rename. The rest of the project still needs a look for leftover uses of the old names. A test should stub the connectivity service with no active network and assert that run() reports NETWORK_UNAVAILABLE without downloading. It should also cut connectivity during the read loop and assert that the loop stops with that error.